The friend-recommendation presenter can only be built with a Context. It has no way to be given its view, and its recommended-partner list begins as null. Screens need to attach the view after the presenter is created, and the list should be safe to read before any data arrives.

Right now the constructor stores only the Context. The partnerView and recommendPartners fields stay unset until something else assigns them. Any call that touches recommendPartners before data loads, such as reading its size or iterating it, probably throws a NullPointerException. A view callback made before partnerView is assigned would fail the same way. I'm keeping the one-argument constructor and adding a setter for the view. That lets a screen create the presenter early and bind itself later, and callers that already use the constructor keep working. I'll initialise recommendPartners to an empty ArrayList so it is never null. phonePeople stays uninitialised, which I should look at separately.

The callers that create this presenter still need checking. They should now call the setter before anything that notifies the view, and the interface may need to declare it too. A test should confirm that a freshly built presenter reports an empty partner list, not null, and that a view set afterwards is the one that receives callbacks.